When an access token expires, the automatic token refresh on a 401 can fail, because the 401 response is still open when the next request is sent. The refresh and retry should work reliably. When no refresh is possible, callers should still get the original 401 with its body readable.

Today the interceptor receives a 401 from a path that contains none of the entries in NoAuthPaths and keeps that response open. Inside the synchronized block it either reuses a newer ACCESS_V2_TOKEN or calls refresh(chain, request). Since refresh is given the chain, it probably sends its own call through it while the 401 is still unclosed. OkHttp expects the previous response to be closed before the chain proceeds again. Leaving it open can break the refresh call or leak the connection. The response is only closed after a token is obtained.

Closing the response before the lock is taken fixes the ordering. But if I only move response.close() up, the null-token path would hand back a closed response with an unreadable body. So I first copy the body with peekBody(Long.MAX_VALUE) and then close. On failure I return a rebuilt response that carries that copy. This buffers the whole 401 body in memory, which is probably fine for error payloads. Tests should check three things. A successful refresh retries with the new Bearer header and no "previous response still open" error. A failed refresh returns the 401 with the original body intact. A token already refreshed by another call is reused without calling refresh.